The GraphQL response adapters for the trips query, including the one for distance measurements, name their CustomScalarAdapters parameter "customZalreNix" in both fromJson and toJson. The name is unclear and does not match the parameter name of the Adapter interface these objects implement. That makes the code harder to read and review. Every affected adapter should use the conventional "customScalarAdapters" name, with no change in how values are read or written.

MeasurementAdapter2 reads a Distance by looping over selectName with responseNames. It passes the custom scalar adapters parameter to DoubleAdapter for "value" and to UnitDataTypeV2Adapter.obj() for the nested "unit" object. toJson writes both fields back through the same adapters. The logic is fine. The only problem is that the parameter is called customZalreNix, which is unclear. It also differs from the name on the Adapter interface it overrides, probably customScalarAdapters. Kotlin warns when an override renames a parameter, and a named-argument call made through the interface would use the interface's name. I will rename it to customScalarAdapters in both overrides and at every call that passes it on.

I will keep behaviour the same: the same field order, the same break on an unknown name, the nested obj() use, and the toJson order of "value" then "unit". Only the parameter and its uses change, so no logic moves. The same name appears in the coordinate adapters (CoordinatesAdapter, GeoCoordinatesAdapter, CoordinatesAdapter2, the internal write-only CoordinatesAdapter) and in LocationsAdapter. Those change together, and I should search the project for any other copies of the name. A compile check mostly covers this. A round-trip test that serialises a Distance and parses it back, asserting the value and unit are unchanged, would pin down that behaviour is the same.